When a saved report opens in the board's report viewer (ViewEditPhotoCurl_Open4), its content field should stay read-only until the user picks the edit menu item. The admin's reply field (messageText) should never become editable by the user. Both should hold so the user cannot overwrite the admin's answer.

The test opens a report from the list and waits for the title "안전 장비 부족". It clicks menu item 0, types new text into R.id.content, clicks menu item 0 again, and waits for the activity to finish. It never checks which fields are editable along the way. I want that pinned down. Before the first click, R.id.content should report isEnabled() false. After the click it should be enabled. R.id.messageText, which holds the admin's reply, should stay disabled even in edit mode. The activity probably needs matching work so it starts with the fields disabled and the edit item enables only the content.

The checks belong in this flow so that a single test covers open, edit and save. I check the reply after the edit click, because that is when an accidental bulk enable would show. The save path and the finishing assertion stay as they are.